Generated owner relation names for aggregations currently run the owner class, role and "Owner" into one camelCase word, e.g. "securityEventFilterChainAggregationOwner". That blurs which part is the owner and which is the role. Names should keep the owner, the role and the "Owner" suffix as distinct segments.

Today the owner relation in MISecurityEventAggregationFilter is registered as a MDFRelationInfo named "securityEventFilterChainAggregationOwner". That flattening loses the boundary between the owning class "securityEventFilterChain" and the role "aggregation". Acronyms fare worse elsewhere, where "ARRef" becomes "Arref" and "AUTOSAR" becomes "Utosar". The fix is a naming scheme of owner, role and "Owner" joined by underscores, here "securityEventFilterChain_aggregation_Owner". The same pattern applies across every generated interface (MIVChild, MIFreeFormat, MIECU and the others), and each keeps the original casing of the owner name after its first letter.

The Java constant names stay the same, so code that references SECURITY_EVENT_FILTER_CHAIN_AGGREGATION_OWNER_RELATION_INFO still compiles. Anything that looks relations up by string name probably needs checking, including persisted models or serializers. A test should confirm the relation resolves under the new string and that the acronym casing is kept.